Our Telescope bug-report lens should hand EmailLens its configured body and say plainly that it adds no attachments besides the screenshot. Today it overrides methods with unclear names, one of which returns nothing, so the body and attachments probably never reach the report email.

ZentalioTelescopeLens extends EmailLens. Its constructor stores the body, turning an empty one into null. It then overrides two methods whose names, c() and b(), are unclear. c() returns the stored body. b() is void: it builds an empty Set<?> in a local variable and then drops it. Nothing ties these names to the body and extra-attachment hooks that EmailLens actually calls when it writes the email, so our body and attachment choices probably never take effect. The fix is to override the real hooks. getBody() returns this.body. getAdditionalAttachments() returns Collections.emptySet() typed as Set<Uri>, which needs the android.net.Uri import.

Both overrides become protected final. I can't widen them to public without a reason, and protected is how EmailLens declares these hooks, though Java would let an @Override widen them to public. I also update the constructor comment to name getBody(), and the Javadoc now says the screenshot is the only attachment. The null-for-empty rule stays as it is. A test should check three things: an empty or null body gives a null getBody(), a non-empty body comes back unchanged, and getAdditionalAttachments() is non-null and empty.